Many `ApiClient` wrapper methods have names that don't match what they request. The auction list fetch used by the search loader is named as if it returns an auction session, when it fetches an auction list. Callers should be able to trust these names, because misleading names invite wrong calls.

`AuctionSearchLoader.fetch` chooses between two `ApiClient` calls. With no `searchCondition` it uses the unfiltered one. Otherwise it uses the filtered one, which also passes `getPriceMin`, `getPriceMax` and `getCategoryId` from the condition. Both are named `getAuctionSession…`, yet they return an `AuctionListModel` page. The same problem runs through `ApiClient`. `getAuctionBidders` actually returns a special auction's items. `refreshToken` is used to refund a margin. `resumeAuction` is used to delete an auction. `publishProductFull` calls `submitPermRequest`. I'll rename the wrappers to `getAuctions` and `getAuctionsFiltered` and fix every call site. I won't add aliases, because keeping both names would leave the misleading ones in use.

This is purely a rename. The argument lists and their order stay the same, and so does the null-condition branch. A condition set after a fetch still only affects the next fetch. Other callers of these wrappers probably exist and still need a check. A compile pass catches any I miss. A test should pin down that a null condition uses the unfiltered call, and that a non-null condition forwards the price bounds and category id.